Downloaded photos get the wrong file name when the photo's subcategory is a full path with several slashes. For example, "/files/Photos/a.jpg" keeps the whole path as the file name instead of "/a.jpg". Photo downloads should be saved under just the last path segment, with its leading slash.

Also, the default download status should come from the downloader library's own `Status` enum, as the repository and download service do. Stored status numbers must agree everywhere.

In `fillFromPhotoStatus` I take `item.subcategory!!`, find the first "/" with `indexOf` and keep everything from that point. That only works for a single-level value like "photos/a.jpg". A path that starts with a slash, such as "/files/Photos/a.jpg", matches at index 0, so the whole path becomes `fileName`. Using `lastIndexOf` cuts at the final separator and gives "/a.jpg" for both shapes, so it is the smallest correct fix. I'll update the nearby comment and its example to match.

Some edge cases remain. With no slash the result is still -1 and `substring` throws, and a trailing slash yields just "/". Both probably need a look later. The default `status` is stored as an ordinal, and the unclear `e.a.l` reference should become `com.downloader.Status.QUEUED`. The repository observes `Status.COMPLETED.ordinal()`, and the service stores `PRDownloader.getStatus(...).ordinal`, so all three must use one enum.

Tests should check that "/files/Photos/a.jpg" and "photos/a.jpg" both produce "/a.jpg", and that a fresh `DownloadItem` has `status == Status.QUEUED.ordinal`.